Downloading track points from a Garmin logger through the wizard sometimes misbehaves. If the watchdog timer fires at about the moment the transfer finishes, the user can get a retry prompt even though the data arrived, or the completion step and the retry can both run. A failed command can also crash the download thread with a null pointer instead of just skipping the packet. I want exactly one outcome per run, either completion or the retry prompt and never both. Failed commands should be treated as failures, not crash the thread, so the download ends cleanly.

The runner thread and a timer task share the `running` flag. The run loop checks `running` before it does the completion work. The timer task does its own check and then sets the flag: if `running` is false it returns, otherwise it clears the flag and calls `myWizardPanel.retryOption(RETRY_LIMIT)`. The field is a plain boolean, so one thread may not see the other's write promptly. Worse, check-then-clear is not atomic on either side. The loop can see `running` true and start finishing at the same moment the timer task sees it true, clears it and offers a retry. The completion path cancels the timer first, but that does not help if the task is already running.

My fix is to make `running` volatile and route both exits through one synchronized method. It returns false if the flag is already clear; otherwise it clears it and returns true. Whichever side wins that call owns the outcome, and the other backs off. I prefer this to wrapping larger blocks in a lock. The completion path does slow communication and UI work, and holding a monitor across that would block the timer thread for no benefit. I also considered an AtomicBoolean, but a small synchronized method keeps the type as it is and still works with the existing plain reads in conditions such as `numberOfReads > 0 && running`. The completion branch then runs with `running` already false. That looks right to me, but its body still needs a look for any later checks of `running` that would now skip work.

On the null cases: if the command that sets `gur` throws LoggerResponseException, the code only prints a message and goes on. It then dereferences `gur` for `numTrackPoints`, and if `gur` is still null that throws. I treat a null `gur` as zero reads. In the per-packet loop, a LoggerIOException from `ggtpc.execute()` leaves `ggtpr` holding the previous iteration's response, or null on the first pass. That can re-add a stale packet or throw. I reset `ggtpr` to null in the catch and check for null before `wasSuccessful()`, which matches the comment that a failed packet is skipped without retry.

A test should race the timer task against completion and check that exactly one of completion or `retryOption` happens. It should also check that a throwing track-point command skips that packet without advancing progress, and that a failed initial command ends with zero reads.